The subscribe screen's view model has subjects for the batch sizes and the chosen size, but nothing ever fills them. The batch subject is typed as a plain string, the result subject carries strings, and progress is only a boolean. The screen needs the offered batch sizes, each with its discount. It also needs each size the user picks to turn into a price quote for that many available chapters. Without this, batch subscribing cannot work.

Right now SubscribeViewModel only declares its subjects. batchCountSubject is a BehaviorSubject<String>, resultSubject is a PublishSubject<String>, and progressSubject is a PublishSubject<Boolean>. No method loads the batch counts or reacts to a chosen size. The consumer for batch counts currently forwards p1.data as a string. That field really holds the offered sizes, so the subject should carry a List<SubscribeCountItem>, and the consumer should filter the data down to those items. resultSubject becomes an Int, the chosen chapter count, and progressSubject becomes an IntArray so it can report more than a yes/no state.

I'll add getBatchSubscribeCount, which calls the repository's batch-count request. It casts the repository to BookRepository, which probably needs a check, and routes success and failure through the existing consumer classes, keeping the disposable. observerCount wires resultSubject through flatMapCompletable into ObserverCountMapper, so each chosen size triggers its own quote request. I'm choosing flatMap over concatMap because quotes for different sizes don't depend on each other. One open question is whether a late response could overwrite a newer one in observerCountSubject. Callers of the old String and Boolean types will need updating. Tests should pin three things: only SubscribeCountItem entries reach batchCountSubject, an error goes through the error consumer, and pushing an Int into resultSubject produces a quote request.